The media attachment column item, like several neighbouring screen classes, is typed against opaque single-method callback interfaces with unclear names (a three-argument one implemented by the item, plus one-argument and no-argument ones for its callbacks). Its entry point is a method simply called `a`, and it returns an equally opaque sentinel. Kotlin callers cannot hand it ordinary lambdas, and readers cannot tell what each callback is. The item and its callbacks should speak the standard Kotlin function and Unit types, with behaviour unchanged, so it plugs into Kotlin code directly and reads clearly.

Today `MediaAttachmentItem` implements `wgu` and does its work in `a(Object, Object, Object)`. It casts the arguments to the column scope, the composer and the changed-flags int, and returns `wcq.a` at the end. Its `thumbnailMapper` and `onSelect` fields are `wgp`, and `onRemove` is `wge`. Inside the body, the result of `thumbnailMapper.a(attachment)` is cast to `wge`, and the remembered select action is cast to `wge` before it goes to `AttachmentPreviewKt.AttachmentPreview`. Judging by arity and use, `wge`, `wgp` and `wgu` are zero-, one- and three-argument function shapes, and `wcq.a` is the unit value. Nothing in the names says so, and that gap is the problem.

I will move the item onto Kotlin's own `Function3`, `Function1` and `Function0`, rename `a` to `invoke`, and return `Unit.INSTANCE`. I could keep the local interfaces and add adapter wrappers, but that doubles every callback type and adds an allocation at each boundary. The same retyping is happening in `EmotionPanel`, `EntryScreen` and `RecordContent`. `EntryScreen` will hold a `Function3 renderer`, and `RecordContent` will hold `Function3` row and empty content. Staying on the standard types keeps these classes interchangeable, so anything holding one of them can receive this item without a cast.

The behaviour must stay exactly the same. The `ifPresent`-style skip logic stays as it is, and so do the tracing calls and the `composer.C(onSelect) | composer.E(attachment)` change check. The `100663296` flags and `0` defaults are unchanged, as is the argument order to `AttachmentPreview`, which passes the thumbnail as onExpand, cornerRadius as size and contentDescription as clickLabel. `thumbnailMapper` is still called on every non-skipped run and its result is still not remembered. Only the types, the method name and the return value change.

There are a few edge cases. The value read back from `composer.f()` is cast to `Function0`. Whatever object gets built and stored when the inputs change therefore has to implement `Function0` now, so that class needs a look. Likewise, every caller that supplies `thumbnailMapper` must return a `Function0` instead of the old zero-argument type, or the cast will fail at runtime rather than at compile time. `AttachmentPreview`'s parameter types probably need the same retyping. `MediaContentLambda2` and whatever `dxf.o` expects also need checking. Any code that compared a returned value against `wcq.a` by identity would silently break, so callers of the old `a` need a sweep as well.

A test should build the item with simple Kotlin lambdas and call it through `Function3.invoke`. It should assert that the result is `Unit.INSTANCE`, and that `thumbnailMapper` receives the attachment and is invoked once per non-skipped composition. It should also check that the select action passed to `AttachmentPreview` is reused while `onSelect` and `attachment` are unchanged. Finally, when the skip path is taken, it should verify that `composer.s()` runs and that no mapper call happens.